The quiz screens in the journey flow (MCQ, BBQ, LTPQ, four-pics-one-word, and the right/wrong answer screens) pass data through Bundle keys typed as bare string literals, repeated in every file. The names are unclear and say nothing about what they carry. A typo in one place would silently break the hand-off: the next screen would find no answer, or would fall back to attempt 1. Each key should be defined once, under a readable name, and shared by every screen. Behaviour must not change.

Today, JourneyMCQFragment reads the attempt count with fragArgs.extras.getInt("qegadvqw_arg2", 1). When the user picks an option, it builds a fresh extras Bundle holding the chosen option under "qegadvqw_arg1" and the attempt under "qegadvqw_arg2". That Bundle goes to JourneyRightAnswerFragment or JourneyWrongAnswerFragment. Its own prepareBundle stores the args wrapper under "asnfioneqfg_arg1". The same literals are copied into the BBQ, LTPQ, four-pics and wrong-answer fragments, and the wrong-answer screen also reads "qegadvqw_arg3" for a default value. The only contract between writer and reader is that both type the same unclear string, and nothing catches a mismatch.

I'll refer to shared constants in Constants and use them everywhere: EXTRA_ANSWER, EXTRA_CURRENT_ATTEMPT, EXTRA_DEFAULT_VALUE and DATA_NODE_ELEMENT. I could add a private const in each fragment's companion, but that only moves the duplication. Each key crosses screen boundaries, so writers and readers have to share one definition.

The main risk is partial migration. If any constant's value differs from the literal it replaces, every file still holding the old literal would read the wrong key. That includes JourneyReattempFeedbackFragment and other files I still need to go through, and probably also wherever the fragments unpack "asnfioneqfg_arg1". Those reads would then return null or the default. So either every producer and consumer moves together, or the constants keep the old string values. I'll grep for the old literals afterwards to confirm none remain. The fallbacks stay as they are: attempt defaults to 1 and default value to 0. The answer read keeps its !! and still throws if the key is absent. A test should round-trip prepareBundle and the option/attempt extras from the MCQ screen into the answer screens. It should check that the option and attempt come back intact, and that a missing attempt still yields 1.